MapReadyCallback takes its location callback as the project's own one-argument function type, k_2 from vm. Other callback holders are moving to Kotlin's standard function interfaces. This one should accept a standard one-argument function, so callers can pass their lambdas straight through without adapting them.

Today MapReadyCallback stores onLocation as a vm.k_2 and takes it that way in its constructor, next to the Context and the n1_2 selectedLocation. The wider move replaces the one-argument vm.k_2 with kotlin.jvm.functions.Function1 across callback holders such as VideoBubbleAction, DragHandler, LazyListContent and the chat screen actions. If this class keeps k_2, any caller that now holds a Function1 can't pass it in without a cast or a wrapper. That keeps two parallel function types alive. The simplest fix is to swap the import and retype the field and the constructor parameter to Function1. The field name and the parameter order stay as they are.

Whatever onMapReady does with onLocation probably calls invoke with one argument. Function1 has the same shape, so the call should work unchanged, but I'll still check it. I also need to update the call sites that build MapReadyCallback and make sure none still pass a k_2. A small test should build the callback with a Function1 lambda and check that a location reaches it.